In AllocationPresenter, two comments say the previous subscription "gets g()" before the field is replaced, but the code right below them calls dispose(). The comments should name the method that is actually called, so readers aren't confused by a name that matches no visible call.

In the expired-load invoke and the tree-load invoke, the presenter checks whether expiredSubscription or treeSubscription is non-null and calls dispose() on it before assigning a new subscription. That way the field only ever holds the newest request. The comments above both checks describe this rule correctly, except they call the method "g()". It is unclear what g() refers to, and it matches nothing in the code beneath. Someone reading the comment could go looking for a method that isn't there, or wonder whether the cancellation is actually happening.

The fix is to put "dispose()" in both comments. I'm not touching the logic: the null check followed by dispose() already does what the comments promise. This is a comment-only edit, so no test has to change and behaviour stays exactly the same. It's probably worth searching the rest of the project for the same stray "g()" wording in comments, since only this file is changing.